InfoUserBaseQuery still calls the old networking helpers that the rest of the codebase is moving off. It uses ResponseParser with StringConverter, ApiClient.checkResponse, ApiClient.secretKey()/iv(), and Logger's log method. The other request wrappers, such as the presentation list and product status queries, are being aligned on one set of names. This class would be the odd one out and would likely stop compiling once the old names go. It should use the same response reading, response logging, AES key/IV accessors and debug-level logging as its siblings, and its behaviour should stay the same.

Today run() merges DeviceInfo2's device info with extra, with extra winning on duplicate keys. Inside withMainContext it builds the request through ApiClient.request and reads it with ResponseParser.awaitResult and a UTF-8 StringConverter. It passes the raw triple to ApiClient.checkResponse. On success it decrypts the body with AesCipher using ApiClient.secretKey() and ApiClient.iv(), then parses it into an Envelope. Any exception becomes ApiResult.error. Logging goes through Logger.tag(...).log.

The presentation list wrapper is converging on ResponseBodyReader.awaitResult with CharsetConverter, ApiClient.logResponse, ApiClient.aesKey()/aesIv(), and Logger's debug. I'll do a straight rename here so this class matches them; I won't restructure it or pull out a shared helper. One thing to confirm is that logResponse has the same purpose as checkResponse and doesn't throw on some status. Another is that aesKey()/aesIv() return what secretKey()/iv() did. The decrypt call depends on both.

The ResponseParser and StringConverter imports can go. ResponseBodyReader and CharsetConverter need to resolve, either through an existing import in the unseen header or an added one. That needs a look. The ApiClient.request call, objectMapper(), the TypeReference, and the rule that failures are returned rather than thrown all stay as they are. Other callers probably get the same rename. A test should check three things. On a successful encrypted response, block receives the decrypted envelope's data. A bad ciphertext or bad JSON comes back as a failure and is not thrown. The dialog is dismissed on both outcomes.